Code across the app calls the standard Kotlin collection helpers through an unclear alias class, t_2 (and l_2 for array helpers), in the package ef2. Anyone reading MessageRepository cannot tell what these calls do. They should point at the real Kotlin collection utilities so they read as standard library calls.

In MessageRepository, the preload path loops over the messages and appends each message's PreloadItemUtils.collectItems result into one arrayList through t_2.D, imported from ef2. That list then goes to a single preload call. The name t_2 says nothing about what it does. Judging by its use here, and by e, n, L0 and F0 elsewhere, it is probably kotlin.collections.CollectionsKt. The same alias sits in many other classes, and l_2 probably stands for ArraysKt. So this is one rename across the codebase, not a change local to this file.

I repoint the import and the call site to CollectionsKt and keep the member name D and its arguments as they are, so behaviour stays the same. I should not rewrite the call as arrayList.addAll. That would be a different edit, and it would make this file differ from the others. ef2 may still have other users, so it needs a search, not deletion. A test should confirm that items from every message still arrive in one list, in order, at the preload call.